DebugLog's logging routine is hard to read. It builds its console line with an explicit StringBuffer chain, asks for the on-screen font with bare numbers (0, 0, 8), and sets its loop flag with a redundant ternary. The code should read plainly, with no change in what gets printed or drawn.

Right now the method prints through new StringBuffer().append("DEBUG> ").append(message).toString(). It gets its font from Font.getFont(0, 0, 8), and a reader has to look up what those values mean. Twice it sets `more` with a `length() > 0 ? true : false` expression. None of this is wrong, but it obscures intent. The same tidy-up is happening across the codebase: string concatenation via StringBuffer becomes String.valueOf, and magic numbers get replaced.

I'll use plain "DEBUG> " + message, which produces the same string. I'll name the font arguments Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In the MIDP constants these should be the values 0, 0 and 8, but I'll check that before relying on it. Then `more` becomes just the boolean comparison.

The null-message fallback stays untouched, and so do the line wrapping, the ring-buffer wrap of nextLine and the debugVisible flag. A test can check two things: the console output for a message and a null message, and that a long message still wraps into the same lines at the same font width.